When the bills screen has no network connection, it shows its loading spinner and then nothing else happens. The user gets no message, and the spinner never closes. The screen should instead close the spinner and report that the network connection failed, as the other wallet screens do.

BillActivity posts its bill request through OkHttp3Utils.doPost, and the onFailure callback has an empty body. When the request fails, nothing dismisses the loading dialog and nothing is shown to the user. The fix is to hop back onto the UI thread with runOnUiThread, dismiss the dialog, and show "网络连接失败" through ToastUtil. The callback runs off the main thread, so touching the dialog or the toast directly from it is not an option. While in this area I'm also making the totals parsing tolerant. When there is nothing to add up, the server probably sends the moneys, outmoney and realmoneys fields as null, and parseDouble on that would fail. Reading them with optDouble and a default of 0 avoids that.

In WalletTest I'm adding a test that logs in, goes offline, and opens BillActivity. It waits for the "网络连接失败" toast and then checks through ShadowDialog that the latest dialog is no longer showing. I'm also extending the existing empty-bills test to assert that bill_tuikuan reads "0.00", alongside the zero total it already checks.